The intro pager fragment reports page start and end through an import and calls named `k.u.a.b`, `b.b` and `b.a`, which are unreadable and unclear. Page-view tracking across the fragments should go through the Umeng analytics API in a readable, consistent way, so analytics pairing is easy to verify.

Right now `AppIntroFrag` imports `k.u.a.b` and calls `b.b(fragTag)` in `onEnterPage` and `b.a(fragTag)` in `releaseOnDestroy`. Going by where these sit, they are probably the page-start and page-end calls of the Umeng analytics agent. The names say nothing about that, though, so nobody can tell whether start and end pair up. The other fragments name `PageTracker` calls from several different packages instead, so this one is not the only odd one out.

I'll replace the import with `com.umeng.analytics.MobclickAgent`. I'll map `b.b` to `onPageStart` and `b.a` to `onPageEnd`, and keep `fragTag` as the shared tag so the two events still match. The end call stays in `releaseOnDestroy` and not `onLeavePage`. The rest of `onEnterPage` doesn't change: the bottom-bar hiding and `setupTitleBar`. It's probably worth checking that nothing else in the file still refers to `b`. A test should pin down that entering logs a start and destroying logs an end, both with the same `fragTag`.